The NRTS logger still builds its error statuses with SimpleStatus. Other parts of the codebase, such as the push consent registration and the config fetchers, are moving to a single status type. The NRTS error paths should report their failures through that same status class, so every error reported to the logger has one consistent status shape. Two things must stay the same: the status codes, and the message text each call logs.

Right now NrtsLogger reports four kinds of NRTS failure through logger.logError, each with ErrorType.internalServer and a false flag. The status is wrapped in SimpleStatus: RESPONSE_PARSE_ERROR for general parse errors and for the JSON parse failure in ReceivedMessageHandlerFactory, INSUFFICIENT_CONTENT for events missing messages, and SERVER_ERROR for a missing subscription topic. The project is standardizing on NetflixStatus. Sibling code is moving the same way: RevokeConsent, RegisterConsent, LoginConfigFetcher and AccountUpgradeConfigFetcher drop SimpleStatus, and the access snapshot error handler drops StatusImpl. This file has to follow, or it ends up as an outlier still tied to the older class.

The change is mechanical. I swap the import to NetflixStatus and wrap the same StatusCode in each of the four calls. I keep the message strings exactly as they are, including the odd " + $subscriptionId" text, since dashboards may match on them. I could add a local helper that builds the status, but a direct constructor call matches how the other files are being changed and keeps the diff minimal. I need to confirm that NetflixStatus takes a single StatusCode argument, and that its result fits the parameter type logError expects. I assume it implements the same Status interface, but that needs a check.

Other users of SimpleStatus probably exist beyond these files and still need a look before the old class can go. A test should check that each NrtsLogger error method passes a status whose code matches the one it had before, with the message and the false flag unchanged.